The horizontal progress bar with a number reads its custom XML attributes by bare numeric positions. That only works while the attribute set keeps exactly its current order and membership. If the styleable declaration gains, loses or renames an entry, or the build orders it differently, colours, sizes, margin and text visibility can silently get the wrong values. The bar should always take each custom attribute from the matching XML attribute, however the declaration changes. Current default values and behaviour should stay the same.

The constructor gets a TypedArray for R.styleable.HorizontalProgressBarWithNumber and reads eight values through literal indexes 0 to 7. Comparing those with the attribute names, the numbers seem to follow alphabetical order: 0 reached bar height, 1 reached color, 2 text color, 3 text offset, 4 text size, 5 text visibility, 6 unreached bar height, 7 unreached color. So it probably works today, but only by accident. The real positions come from the generated R class, which depends on the build tools and on how the attributes are declared. Adding one attribute like progress_bar_style would shift every later index with no compile error.

The fix is to use the generated constants R.styleable.HorizontalProgressBarWithNumber_progress_* in place of each literal. I keep every default argument and every getter (getColor, getDimension with an int cast, getInt for visibility) as it is. Only the index lookup changes, so resolved values stay the same while the current order holds. I don't want a name-based lookup or a local constant table, because that would just move the fragile numbers somewhere else. The generated constants are exactly what the build keeps in sync. The visibility check still compares against VISIBLE and sets textVisible to false otherwise. I should check that each constant's name matches an attribute in the attrs resource, or compilation will fail.

A test should inflate the view from a layout that sets each of the eight attributes to a distinct value and check that each field gets its own value. A second case, with no attributes set, should confirm the defaults.